The transport print order screen calls the shared phone, HTTP and dialog helpers through names that do not line up with what those helpers expose or with how sibling screens use them. The screen should place calls to the consignor and consignee, send its order-detail, unloading-report and delivery posts, cancel its two tagged requests on destroy, and show the declaration dialog as dismissable, all through the helpers' current names. Sibling screens are being aligned the same way, so a single naming is used across the order flow and the project builds cleanly.

Today this activity reaches the helpers through several different names. The two call buttons use `PhoneDialer.dial` with the order's `consignor_tel` or `consignee_tel`. The three network calls use `HttpClient.postRequest`, and `onDestroy` uses `HttpClient.cancelRequest` for `EMPTY_DECLARATION_POST_STRING_REQUEST_TAG` and `START_TRANSPORTATION_AND_PRINT_POST_STRING_REQUEST_TAG`. Sibling screens use other names for the same work, such as `HttpClient.request` and single-letter calls like `loadingLayout.c()`. The helper surface is being settled on `PhoneDialer.call`, `HttpClient.post` and `HttpClient.cancel`, and other screens in the flow are moving to those names as well. I still need to check the helper classes to confirm those are the exact signatures.

One call does not fit this pattern. Before `show`, the declaration dialog fragment gets `fragment.onResult(true)`. It is unclear what that name means on a fragment that has not been shown yet. The nearby setup, arguments first and then `show` with the support fragment manager, matches how `OrderDetailsActivity` prepares `HintCompleteInfoFragment` with `setCancelable(true)`. So the intent here is to make the dialog cancelable, and I will state that directly with `setCancelable(true)`. I will not look for a result-style hook, because nothing in this method reads a result back.

This is a rename, not a change in behaviour, so the arguments stay as they are. The same URLs (`getOrderDetailUrl`, `unloadingReportUrl`, `deliveryOrderUrl`), the same request maps with `sign` and `token` from `AppPreferences`, and the same `ResultCallback` bodies are kept. Cancellation works by tag, so the tag strings passed to `cancel` must still match the ones attached when each post is issued. If they drifted, a callback could fire after destroy and open a screen or dismiss a dialog on a dead activity, which is what the comment in `onDestroy` warns about. The dial buttons still depend on `orderData` being populated by an earlier detail load. That does not change here, and I will not touch it.

To check the work, the build has to pass with no remaining references to the old helper names in this file. After that, a test should confirm four things. Each call button hands the right number to the dialer. Each post goes to its intended URL with the same parameters. Destroying the activity while either tagged request is in flight means no callback runs afterwards. The declaration dialog can be dismissed with Back.